When a train order is cancelled, the detail screen switches to "订单取消", but the payment countdown keeps ticking. The "…内完成支付" prompt can still appear on a cancelled order, which is misleading. Once the order is cancelled, the countdown should stop.

In the status switch of JourneyTrainDetailFragment, case 4 is the only branch that stops all three handlers. Case 10 stops the progress ticks and the poll. Case 8, the cancelled state, sets the "订单取消" text, clears the tip and hides the loading icon, but it leaves timeHandler alone. So the payment countdown keeps posting its message and can keep rewriting the "内完成支付" text on a cancelled order. The smallest fix is to call timeHandler.removeMessages(0) at the top of case 8. I'm not touching the poll or the progress handler here, because other flows probably still rely on them after a cancel. The header comment listing which status stops which handler needs updating so it names status 8 and the countdown.

The test should cancel the order and wait for "订单取消" to appear. It should then let about two seconds of ticks pass and assert that the order view no longer shows "内完成支付".